The order module's Java code looks up its layouts, ids, strings and drawables through a class called OrderResources rather than through the module's generated R class. This includes the order list adapter, the shop cart adapter, the express tracking screen and the ButterKnife view-binding classes. That indirection is unclear, and it differs from how Android code normally reaches resources. It also adds one more place that has to stay in line with the real resource definitions. The module should point straight at its own generated resource class, so that every resource reference is the standard one. Behaviour must stay exactly the same.

Today OrderListAdapter's onCreateViewHolder maps view types 1 through 7 to layouts. Type 1 is the title row, type 2 the goods row, and types 3 to 7 are the footers for pay, send, receipt, finish and close. It reaches every layout through OrderResources.layout. Other files in the module do the same. ExpressActivity uses OrderResources.string, .id and .drawable. The ButterKnife binding classes use a nested OrderResources.IdRes for view ids. Why a separate holder exists next to R is unclear. The module already imports com.brinodor.order.R2 in at least ExpressActivity, so the generated classes are there to use.

I will swap the import for com.brinodor.order.R and qualify each reference through R: R.layout, R.id, R.string and R.drawable. I am not keeping OrderResources as a thin alias. The aim is to stop depending on it, and keeping it would leave two names for every resource. In the binding classes, OrderResources.IdRes.x has no matching nested class in R, so those become R.id.x. I have to make sure every id named there really exists as an id resource. Any reference I miss will fail at compile time, which is a useful guard.

This has to be done across the whole module at once, including files I am not editing by hand right now. Otherwise OrderResources cannot be deleted, or builds break if it already is. After that I should search for any leftover use. The view-type switch and the holder constructors stay as they are. As a check, each view type should still inflate the same layout. A test could build the adapter and check that each type gives the right holder class. ExpressActivity should still show the placeholder text when the package number is null.